The vertical pager sits on top of the room view on the watch screen. Any gesture that reaches the pager while swiping is allowed stays with the pager, so taps and presses never reach the room under it. Buttons and click listeners in the room do nothing unless swiping happens to be switched off. A tap on the room should act on the room, and a vertical swipe should still change the page without also clicking whatever lay under the finger. This matters because the room has to stay usable while paging stays available.

Today `onTouchEvent` returns false when `isSwipeAllowed()` is false. Otherwise it passes `swapXY(ev)` to the parent pager and returns that result. Once the pager claims the down, the whole gesture belongs to it and nothing is forwarded. The room view lies beneath the pager in the same parent, so it never sees the down at all. The pager already keeps a list of `touchViews`, registered through `addTouchView`, and a `dragOnChild` flag. Those look like the right hooks for knowing which views under it should get the gesture.

I considered returning false on down so that normal dispatch falls through to the sibling. That would lose the rest of the gesture for the pager, and a swipe could no longer page. So the pager keeps the gesture and forwards it itself. On down I walk `touchViews`, skip any view that is not shown or that does not contain the raw touch point, and offer the event to each in turn. The first view that returns true from `dispatchTouchEvent` becomes the target for the rest of the gesture. Later events go to that view only, and up or cancel clears it. The hit test in `findVerticalScroller` already computes a screen rect. I'll pull it into a small `hits` helper and use it in both places.

The event arrives in the pager's local coordinates. Before forwarding, I copy it and offset it by the difference between the pager's screen location and the target's, so the room sees coordinates in its own frame. The copy also matters because `swapXY` probably mutates the event in place. I'll forward before swapping and swap back after `super.onTouchEvent`, so neither the room nor the caller sees swapped coordinates.

The swipe case needs care. When the pager starts dragging a page, the room has already received a down and perhaps some moves. Left alone, an up at the end of the swipe would click it. I'll add an `OnPageChangeListener`. When the state becomes `SCROLL_STATE_DRAGGING` and a room target exists, the listener sends that target an `ACTION_CANCEL` and drops it. The cancel's coordinates don't matter. The existing `PageTransformer` stays as it is.

The early return in `onTouchEvent` becomes down-only. A down while swiping is disallowed still returns false, so the room takes it through normal dispatch. For later events in a gesture the pager already owns, I forward to the room and return true without paging if swiping is disallowed or `dragOnChild` is set. This keeps the stream from being handed to the pager's own drag logic midway. Edge cases include overlapping touch views, where the first taker wins, and hidden views, which `isShown` skips. A fresh down while swiping is allowed resets the target, so a target left over from an interrupted gesture can't linger.

The test should put a plain clickable view under the pager in the same parent, lay it out full size, and register it with `addTouchView`. It dispatches a down and an up at one point through the parent and idles the looper, then expects exactly one click. After that, a swipe up through the parent should move the pager to position 1 while the click count stays at one, which proves the cancel reaches the room before the up does.